The start-path test for app updates only checks that tapping confirm in the "版本更新" dialog starts DownLoadService with the right URL. It never runs the service, so a broken download or install hand-off would still pass. The same test also covers the 金梧桐 (JWT) client prompt, which makes its name misleading and hides which of the two flows failed. I want the update download and the JWT client download each tested on its own. Each test should run the started service and confirm that a non-empty package file is saved and then offered for installation.

Today newerVersionShowsUpdateDialogAndDownloads sets UPVERSION to 2.0 in the stub version table, starts MainNewActivity, waits for the "版本更新" dialog and checks its message text. It then confirms and reads the next started service from the shadow application, asserting the class name and the url extra. In the same test it clicks btn_jwt_int_account, confirms the "温馨提示" dialog and asserts only that DownJwtLoadService was the next service started. Neither service is ever created, so nothing checks that bytes arrive from the stub server or that the app then asks to install them. That is the real user outcome, and a URL string check cannot vouch for it.

I'll split this into two tests, one for the update dialog and one for the JWT prompt. Both share a small helper that takes the expected service class, typed as a subclass of DownLoadService. That typing assumes DownJwtLoadService extends DownLoadService, which I should confirm. The helper pops the next started service, asserts its class, and builds and runs it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Because the download probably runs off the main thread, the helper then uses waitFor until a started activity with ACTION_VIEW appears. That is the install intent. It turns the intent's data path into a File, asserts its length is positive, and returns it so each test can check the name: "phtxnjd.apk" for the app update and "jwt.apk" for the JWT client. Checking the saved file beats checking the url extra, because the file only exists if the request, the write and the hand-off all worked.

Some edge cases. getNextStartedActivity can return other activities before the install one, which is why the wait loop keeps draining until it sees ACTION_VIEW rather than checking only the first. The data URI has to be a file path for getPath to give a real location. If the app uses a content provider URI instead, the helper will need adjusting. The JWT test no longer needs UPVERSION set, so the update dialog may not appear there. The JWT button's dialog is handled either way.

I'll need imports for Robolectric and java.io.File. The stub server must serve a non-empty body at the download URLs, so that needs a look. The tests should pin down the service class, the saved file name, a non-zero size, and that an install view intent follows.